On the workchat participant filters screen, the loading dialog stays up after a request fails, so the error snackbar shows behind a spinner that never goes away. An already-added loader dialog is also never shown again on later loads. Errors should clear the loader, and repeated loads should reuse the existing dialog properly.

renderError only hands the error to APIErrorHelper.defaultHandlingWithSnackbar. Nothing dismisses the loader, so after a failed request the LoaderDialogFragment is left on screen over the snackbar. I'll call hideLoading() at the top of renderError, before the snackbar, which matches how the other render paths probably clear the loader. Doing it in renderError covers every error path, where fixing it at each caller would be easy to miss.

renderLoading looks up the fragment by loadingTag and calls show() on it only when it is found and not added. That test is inverted. A fragment that was never added can't be shown with a transaction, and an added-but-hidden loader never gets re-shown. I'll flip the test to existing.isAdded and leave commitAllowingStateLoss in place. The else branch that creates a new dialog still needs a check that it doesn't double-add. Tests should pin down two things: the loader is dismissed on ErrorState, and a second loading state re-shows the existing hidden dialog instead of adding another one.